The hot-recommend adapter carries small readability problems. It uses throwaway local variables that are assigned once and then copied straight into the bean. Its callback parameters have unclear names like "refales". This is part of a wider cleanup across the app. Tidy these spots so the code reads clearly, and keep every behavior exactly as it is today. Nothing user-facing should change.

When the adapter parses msgContent, it checks whether the "data" object has "activityId" or "subjectId". For each key present, it reads the value with optString, using an empty default, into a local String and then assigns that local to bean.activityId or bean.subjectId. The local serves no purpose. I will assign the optString result directly, keep the has() guards, and keep the surrounding try/catch exactly as it is, so a missing key still leaves the field untouched. The callback interface declares onReplyCommend and onDeleteCommend with a CommentBean parameter named "refales". It is unclear what that name means, so I am renaming it to "comment", which says what is passed. Other files in this cleanup make the same kind of change: inlined single-use locals, renamed parameters like matId to mediaType.

Parameter names in a Java interface are not part of the method signature. Implementers of this listener therefore compile unchanged, and their own parameter names can stay as they are. There is no new behavior to test. A check that a message whose data contains activityId and subjectId still fills the bean, and that one without them leaves the fields alone, would pin it down.